Two problems appear around the clock page's check-in/check-out questions. First, a free-text question does not take ordinary text input, so users cannot type a proper answer. Second, a punch whose server reply arrives after the clock page has been removed, or after the app is relaunched, should still complete: check-in should be recorded, and a later check-out should clear it. Stale state from the previous page or activity must not break or leak into the next one.

In QuestionsFragment the hosting ActivityMain sits in a static field. That reference outlives the fragment and survives a relaunch, so a new instance can find the previous activity there. I am making it an instance field so each fragment only sees its own host. setKeyboardListener registers an anonymous OnGlobalLayoutListener and never removes it. A page that is gone therefore leaves a live callback that still measures and reacts to layout.

I want to keep the listener in a field and remove it in onDestroyView. The obvious choice is the rootView's own ViewTreeObserver, but once the view is attached its observer is merged into the window's observer. By the time the view is torn down, the one on the root view is probably no longer alive, and removing from it would either throw or miss the real registration. So I remove it from activity.getWindow().getDecorView().getViewTreeObserver(). I need to confirm that activity is always set before onDestroyView runs, since it is now per-instance.

Separately, the free-text branch sets the input type to TYPE_TEXT_FLAG_AUTO_COMPLETE alone. That is a flag with no class, so the field is not treated as text. Combining it with TYPE_CLASS_TEXT fixes it; the NUMBER branch stays as it is. Tests should cover two things. The check-out free-text question's input should report a text class. A check-in and then a check-out, each answered only after the clock fragment has been removed (with a relaunch in between), should still flip the stored isCheckedIn preference each time.